Two problems show up in the web view URL routing. First, opening the event-create or match-create page can carry over a stale "sendid" marker from an earlier visit, so the wrong form mode is reported when the real-name check comes back. Second, the image-link check crashes on any URL with no dot in it. Each visit should start from a clean state, and URLs without a dot should simply not count as images.

In this client, the events branch sets activity.count to 0 and the match branch sets it to 1. The id form of the events URL stores pageIndex. Per the existing comment, the sendid form also sets pageTotal to "1". Nothing clears pageTotal when the id form, the bare form or either match form is hit. After one sendid visit, pageTotal stays "1" for every later event or match visit, and whatever reads it after the check returns sees the wrong value. My fix is to set pageTotal to "0" right after count is set, in both the events and match branches. The sendid branch then overrides it with "1". I am resetting at branch entry rather than in each sub-branch so that no sub-branch can forget the reset. The same reset belongs in the other route client, and its comment there should say so.

The image test uses url.substring(url.lastIndexOf(".")). If the URL has no '.', lastIndexOf returns -1 and substring(-1) throws. Switching to url.toLowerCase().endsWith(".jpg") and the other extensions gives the same result for URLs that do have a dot. For dotless URLs it just returns false. Query strings such as "a.jpg?x=1" still do not match, which is no change. I am applying the same check in the other web view clients that use this pattern.

Tests should cover three things. A sendid visit followed by an id visit should leave pageTotal at "0". A match visit should leave pageTotal at "0". A URL without a dot should route without throwing.